When code holds a parsed QR code, getting the vehicle's credentials out of it takes manual assembly from separate fields, and it is easy to swap the two transceiver secrets. The QR code should hand over the vehicle's credentials directly, mapped the same way the key exchange information maps them.

QRCode keeps the vehicle's remotePublicSigningKey, remoteTransceiverSecret and localTransceiverSecret as separate fields. Any caller that needs a RemoteCredentials has to build one itself and must know the mapping. The remote transceiver secret becomes the advertisement secret and the local one becomes the LAM secret, as InternalKeyExchangeInformation maps them. That mapping is not obvious from the names, so a swap would be easy to miss. KeyExchangeInformation already offers a remoteCredentials value, so the QR code should offer the same thing and keep the mapping in one place.

I am making it a computed getter rather than a constructor field. That keeps the private constructor and the content-based equals unchanged, and it adds no state. The getter passes the existing arrays as they are and does not copy them. I still need to check whether RemoteCredentials or its users mutate those arrays. A test should build a QRCode with three distinct byte values and check each slot, especially that advertisementSecret and lamSecret are not swapped. It should also check that the result matches what KeyExchangeInformation gives for the same code.